The push API has no way for an app to register for messages on its own push channel. Code that works with push beans needs to hand the API a token and a callback. Registering should be part of the IThingPush contract, with the registration dropped when the push object is destroyed.

Today IThingPush only covers push status, the push switches and the marketing switch. Its last members are getMarketingStatusFromCache and onDestroy, and onDestroy only cancels the running business calls. Nothing on the interface takes a token or a callback for incoming pushes, so a caller that wants ThingPushBean messages has nothing to hook into. I am adding a registration method to the interface that takes the token and an IThingDataCallback typed on ThingPushBean. It matches the data callbacks the module already uses, and it needs no import because it lives in the same package. The interface needs one new import, ThingPushBean.

The ThingPush implementation has to follow. It stores the token and listener in volatile fields, and onDestroy clears them along with cancelAll so a destroyed instance keeps no callback. Nothing in this class feeds pushes to the listener, because it receives no MQTT messages, so the listener is never called. A test should check two things: that registering and then calling onDestroy leaves no listener or token behind, and that registering again replaces the earlier pair.